In RestServiceSPaisa, the list of callbacks only ever grows. Each request's MyCallback stays in it after its reply or failure arrives. Over a long session this holds onto finished callbacks, and the callers' handlers they reference, for no purpose. The list should track only requests that are still in flight.

Today each MyCallback adds itself to the callbacks list in its constructor, and nothing removes it. The field comment even says it gives one entry per request issued. So whatever walks that list, probably a cancel-all path that sets isCanceled, keeps touching callbacks that completed long ago, and their restCallback references can't be collected. The fix is to have each callback remove itself as soon as Retrofit delivers its result. I put the remove at the very start of both success and failure, before the isCanceled and null-restCallback checks. That way a canceled callback, or one with no handler, is still dropped, and an exception thrown by the caller's handler inside the try can't skip the cleanup. I'm not doing the removal in the caller's handler or in a cancel method, because that would miss the plain completion path.

Other things need a look. Any code that iterates callbacks while cancelling must not hit a concurrent modification if a reply arrives mid-loop. Delivery is probably on the main thread, but I need to confirm that, or iterate over a copy. The field comment should change to say "in flight". A test should check that the list is empty after one success, after one failure, and after a response to a canceled request.